The live-ad banner view no longer compiles now that a company action's `id` can be null. It should keep showing eligible live-ad banners as before. It must not put a null id into its shown-actions set, and it must not pass a null where the shown-check expects a string.

In `LiveBannerView`, the loop over actions calls `isShouldShow` for each action. If that check passes, the view adds the banner, records `action.id` in `shownActions`, and notifies `listener?.onAdd` with the set size. `isShouldShow` requires type `BannerType.LIVE_AD`, that `isActionShown(action.id)` is false, that the action is not out of date, and that `BaseUIPrefs` reports it neither closed nor alarmed. Since `id` became nullable, `shownActions.add(action.id)` and `isActionShown(action.id)` probably no longer type-check. Other files are getting the same fix, with `.orEmpty()` at call sites.

I will add the id only when it is non-null, using `let`, and pass `action.id.orEmpty()` to `isActionShown`. The `BaseUIPrefs` calls apparently accept a nullable id, so they stay as they are. There is an edge case: an action with a null id still gets a banner and still triggers `onAdd`, but it never enters the set, so a second call could show it again. A test should cover one null-id action and one normal action.